Third-party login only works once per visit to the login screen. If a Weibo, WeChat, QQ or DM cloud login fails, or the user backs out and tries again (with the same or a different provider), the second attempt sends the request, but nothing happens afterwards. No success handling runs, no error appears, and the screen never moves on. The user has to leave the activity and come back to log in. Every retry through any of these four providers should get its result handled the same way the first attempt does.

Right now `LoginActivity` keeps one `Subscriber<LoginResponse>` in the field `thirdPartyLoginSubscriber`. It hands that same instance to `HttpMethods.getInstance().weiboLogin`, `dmcloudLogin`, `weixinLogin` and `qqLogin`. In RxJava 1 a `Subscriber` is single-use. Once it receives `onCompleted` or `onError`, or is wrapped and then unsubscribed after a terminal event, it stays unsubscribed. A later subscription through the same instance then delivers nothing. So the first login result is handled, and every later attempt is dropped without a trace. That matches the symptom: the retry fires, but the callback never runs.

The smallest fix is to give each call its own subscriber while keeping the handling logic in one place. `rx.observers.Subscribers.from(Observer)` does exactly that. It builds a fresh `Subscriber` that forwards `onNext`, `onError` and `onCompleted` to the observer I pass in. Because `Subscriber` implements `Observer`, I can keep the existing anonymous field as the shared handler and wrap it at each of the four call sites. I considered turning the field into a factory method that returns a new anonymous subscriber, or reassigning the field before each call. Both work, but they move more code around. Reassigning the field could also race if two providers' callbacks overlap. Wrapping keeps the change to the four call sites plus the new import. I'll add a short comment on the field so nobody passes it in directly again.

There are edge cases to check. The wrapper from `Subscribers.from` forwards only the three `Observer` callbacks. If `thirdPartyLoginSubscriber` overrides `onStart` or relies on `add(...)`, that behaviour would be lost, so I need to look at the full anonymous class. Also, the field itself is never subscribed anymore, so calling `unsubscribe()` on it, say in `onDestroy`, would no longer cancel an in-flight login. I need to check whether anything does that. If something does, it probably needs to track the per-call subscribers instead. The WeChat call runs inside a posted `Runnable`, and the QQ call sits inside a try/catch. Neither affects the wrapping, since the wrapper is created right at the call.

A test should run two consecutive third-party logins in the same activity instance, ideally first a failing one and then a succeeding one. It should assert that the handler's `onError` and then its `onNext`/`onCompleted` both run. It's also worth checking that mixing providers, such as a failed QQ attempt followed by a Weibo attempt, still reaches the shared handler on the second call.